The option main screen no longer builds against the current core framework and market views. The base activity's view-model hook, the swipe-refresh listener and the permission-hint calls on the top-option view and the sub layout have all moved on, and this screen still uses the old forms. Separately, tapping the index "more" text or its icon opens the login route instead of the option index page for the current region, which is a real navigation bug. The screen needs to compile again, show the OPRA permission hint correctly, and send "more" taps to the index page.

Today `getInitialViewModel()` is a plain function returning `AppViewModel<*>`, so it no longer matches the base activity's hook. I'll make it an override returning `OptionMainViewModel?` and keep it delegating to `createViewModel()`. The refresh listener on `wbSwipeRefreshLayout` is a bare trailing lambda. That is probably ambiguous now that the refresh layout offers more than one `setOnRefreshListener`. Rather than guess at a cast, I'll pass an explicit `SwipeRefreshLayout.OnRefreshListener` that still calls `viewModel.refreshData()`. That needs the androidx import.

For the permission hint, the sub layout's `setCollapsed(!it)` gives way to `updatePermissionHint(!it)`. This is the same call the indices list activity now makes from its own permission observer, so both screens treat "hint row visible while OPRA permission is missing" the same way. On the top-option view, the explicit `showOpraPermissionHint()` after `setData` is redundant, because `setData` already shows the hint when `hasOpraPermission` is false. What is still worth doing in that branch is tightening the layout, so I'll call `resetPermissionLayout()` there. I'm not fully sure the layout reset is needed in every case, so I'll leave a review comment. The rule stays that it runs only when `hasOpraPermission` is false.

The `dateFormat` expression checks `RegionManager.isDebugEnabled()` and `DeviceUtils.isPad()`, but both branches yield an empty string. I'll replace it with the empty pattern directly, which keeps `formatTradeTime` getting exactly what it got before. Those two imports may then be unused in this file and need a look. The actual bug is the two `setOnClickNotDoubleListener` handlers on `indexMore` and `indexMoreIcon`. Both jump to `actionLoginViewRoute(regionId)`, which sends a user asking for more indices to a login screen. They should jump to `ActionCollection.optionLandMarketIndexUrl(regionId)` with the same `regionId`, and both handlers have to change together so the text and the icon behave alike.

Other screens in the module are being moved to the same framework API, such as the indices list and top-option activities, so this one should follow the same names and not add local shims. For tests, I'd pin down three things. First, tapping either index "more" control routes to the option index URL for the current region, and never to login. Second, when `opraPermissionLiveData` emits false, the sub layout's hint is shown, and when it emits true, it is hidden. Third, the status text still formats the trade time with the empty pattern and appends the local time-zone name.